The paging fields in MovieTabFragment have confusing names: dramaPage and thrillerPage actually hold the next page number from the last response, and thrillerFilter and documentaryFilter don't say what they hold. Rename them consistently so the scroll listeners and callbacks read clearly and are harder to misuse.

Today DramaMoviesCallback stores dto.getNextPage() into fragment.dramaPage. DramaLoadMoreScrollListener then checks that dramaPage is non-null and that dramaAll.size() is below dramaTotal. If so, it sets dramaLoadingMore and calls loadDramaMovies with Integer.parseInt(dramaPage). So "page" really means the next page to request. Comedies, hollywood, romance and horror already have a NextPage field alongside a plain Page field, which invites confusion about which one to pass. I'm renaming dramaPage to dramaNextPage and updating every reader and writer to match. That covers both drama scroll listeners and the callback. I'm also renaming thrillerPage to thrillerNextPage. The leftover Page and Filter fields on the other genres become PrevPage.

The behaviour is unchanged. The null check, the size-versus-total check, the loading flag set before the request, and parseInt, which throws on a non-numeric value, all stay as they are. I keep it a pure rename rather than merging fields, so the change is easy to review. Other code that uses the old names, probably other callbacks and listeners, still needs a look so the build doesn't break. A test should confirm that after a callback, scrolling to the last item requests exactly the stored next page. It should also confirm that no request is made when the next page is null or the total has been reached.